`GeomCalc.invertMatrix` does not return a real inverse. It gives the right answer only for a pure rotation with determinant 1. Any matrix that scales or translates comes back wrong, so a point mapped through a matrix and then through its "inverse" does not return to where it started. The method should invert general affine matrices correctly, including scale and translation.

Today `invertMatrix` starts from identity and fills only the upper-left 3x3 block, at indices 0–2, 4–6 and 8–10, with the adjugate of the source block. It never divides by the determinant. It never touches the translation slots 12–14. The existing comment says as much: the result is correct only when the determinant is 1. For an affine matrix the inverse is the 3x3 inverse, which is the adjugate over the determinant, together with a translation equal to minus that inverse applied to the source translation. I can get the determinant cheaply from the cofactors already written: a*m[0] + b*m[4] + c*m[8] is the first-row expansion. I then divide the nine block entries, skipping indices 3 and 7, and compute m[12..14] from the source's 12..14. The projective slots 3, 7, 11 and 15 stay at identity, so the comment must say that the source has to be affine. A singular matrix, with determinant 0, is not handled here and still needs a look.

A test should use a matrix that both rotates and scales by 2 and also translates by (1, 2, 3). It should transform a point such as (4, 5, 6), check the forward result exactly, then apply the inverse and check that the point comes back within a small tolerance.